When a defector converts, its enchanted equipment should be kept in the converted entity's inventory, one item per equipment slot. Today, gear from different equipment slots can land in the same inventory slot, so some enchanted items are probably overwritten and lost. Each slot's gear should survive.

Right now, in the conversion loop over equipment slots, each non-empty stack that passes the EnchantmentHelper.m_44920_ check goes to inventory slot m_20749_() plus 300. Any other stack is dropped by the defector through m_19983_. As I understand it, m_20749_ is a per-type index that probably repeats between hand slots and armor slots. So two equipment slots can map to the same target, and the later m_142104_ call overwrites the earlier item. The fix is to key the target slot on m_20750_, the slot's filter flag. That value is distinct for each equipment slot, so every slot gets its own inventory slot above 300. The drop path stays the same.

The same pattern appears in another conversion branch of ItemEvent, and it needs the same change so both paths agree. I should also check that whatever reads these 300-plus slots back, probably in other changed files, uses the same filter-flag offset. A test should give a defector enchanted items in every equipment slot, convert it, and check that each item ends up in its own distinct slot with none missing.